The OOI detail module views disagree on where the shared OoiDetailedView interface lives. They import it from several packages and call the challenge action listener through differently named methods. This one view should use the consolidated details package and the listener's verbose-action call like the others, so the detail views build and behave consistently again.

Today the convert-track-to-route view imports OoiDetailedView from the detail package. The sibling views import it from detailview, detailviews, ooiviews or detail. The listener calls also differ: this view's button calls listener?.onAction, and the website view calls onActionSelected. The interface and listener are being unified into a single details package with a single dispatch method, onVerboseAction. Stale imports or old method names will probably not compile, or will not reach the handler.

The view's behaviour stays the same. The listener is still read at click time, so setActionListener can be called before or after handle(). With no listener, a click still does nothing. The button's visibility still depends on ownership plus the action being available.

I only touch the import and the call. Other views also rename setListener to setActionListener and bindDetails to bind. Those still need a look here, but this file's setActionListener name already matches. A test should pin that a click forwards REQUEST_CONVERT_TRACK_TO_ROUTE through onVerboseAction, including when the listener is set after handle(), and that a click without a listener does nothing.